When a download in CydaVia.proceso is cut short, the caller gets no sign of it. Errors are swallowed silently, so a truncated file looks like a complete one. A failed or incomplete download should surface to the caller as an exception, so that bad files are not trusted.

Right now proceso catches every Exception and discards it. The copy loop stops at the first read that returns -1. If the server closes early, the loop ends and the partial file stays on disk with no error. The streams are closed only on the normal path, and the connection is never disconnected. I'll count the bytes written and compare the total with connection.getContentLengthLong(). If the total is short, I throw an EOFException. The catch block then rethrows as RuntimeException instead of swallowing. A missing Content-Length probably comes back as -1, so that case never trips the check. I'll wrap both streams in try-with-resources so a failure still closes them, and call disconnect at the end. The class comment needs updating to match.

The test server gets a "/cortado" route. It declares the full body length in the headers but writes only 10000 bytes. The test asserts that proceso throws RuntimeException for it. The existing 404 case, "/falta", should still produce no file and no exception.